The tablet grid for active assignments names its grid-scope parameter `p1`, which says nothing about what it is. Give it a descriptive name so the grid-building code reads clearly and is easier to maintain. Keep the grid's behaviour exactly as it is.

`ActiveAssignmentTabletGrid.invoke` takes a `LazyGridScope` called `p1`. It adds one cell per paged item through `items(count = items.itemCount, ...)`, which wraps `ActiveAssignmentTabletItem`. It then adds a single trailing `item` wrapping `ActiveAssignmentTabletLoader`, so the spinner lands at the end of the grid. The name `p1` gives no hint that it is the grid scope. It also sits badly next to the class's own `items` field, because `p1.items(count = items.itemCount)` makes the reader work out which `items` is which. Renaming it to `gridScope` fixes both problems.

This is a rename only. The call order, the composable keys, and the comment that hidden items still render as empty cells all stay the same. Because the method overrides `Function1.invoke`, changing the parameter name does not affect callers that pass arguments by position. It is still worth checking whether any caller passes the argument by name, since such a call would no longer compile. I don't need a new test for a rename. Any existing grid test should still see item cells followed by the loader.